Several logging paths in RequestThrottle decode a message from a byte array before writing it to the log. When that array is empty, the decoding step fails with an index-out-of-bounds error. The throttle check then throws instead of returning its Boolean result or finishing its warning or debug output. Logging should never change how the throttle behaves. An empty message should decode to an empty string, and the surrounding code should carry on as usual: append the counts and limits, log, and return the same result it would otherwise.

Each of these spots in RequestThrottle follows the same pattern. It takes a byte array, runs a chaining XOR loop across positions 1 and up, then XORs `bytes[0]` with a fixed constant. It builds a UTF-8 String from the result and passes it to `logger.debug`, `logger.info`, `logger.warn` or `warnLogger.warn`, often with counts like `count`, `maxCount`, `min`, `primaryCount`, `max` and `secondaryCount` appended. Some loops run backward from `bytes.length - 1` down to 1, and the first two run forward using `prev = i - 1`. Either way, a loop bounded by 1 does nothing on an empty array. The final write to `bytes[0]`, though, always runs, so an empty array throws ArrayIndexOutOfBoundsException.

There are seven of these places. Some sit right before `return Boolean.TRUE` or `return Boolean.FALSE`, so the exception escapes the throttle decision itself. I'll guard only the first-element step with a `bytes.length != 0` check. Then an empty array produces `new String` of zero bytes, an empty string, and the rest of the builder chain and return stay exactly as they are. I'm not adding an early return or skipping the log call. That would drop the appended numbers, which are the useful part of those messages. I'm also not pulling the decode into a shared helper. The sites use several different constants and statement forms, so a per-site guard keeps non-empty behaviour identical and the change easy to review.

Edge cases: a one-byte array skips the loop and still gets its first-byte XOR, so nothing changes there. Non-empty arrays go through exactly the same operations as before. The `CipherStrings.decode` and `StringDecoder.decode` calls next to these sites receive empty arrays too. They probably contain the same first-element step and need the same guard, so I'll check them and any other callers using this pattern across the project.

For tests, I want a case that drives each affected throttle path with an empty message array. It should check that no exception is thrown and that the method returns the same Boolean as before. Where the logger can be captured, the output should start with the empty decoded part and still include the appended counts and limits. A second case with a one-byte array should confirm that the output for non-empty input hasn't changed.